The topic history list adapter does not build against the current image-quality manager or the standard Picasso and RecyclerView calls. It asks for cover URLs through a "transfer URL" method, and it uses short, unclear single-letter calls for image loading options, list change notifications and reading a holder's position. Cover images should follow the app's network-aware quality choice: full size on Wi-Fi, and smaller on mobile data when low-traffic mode is on. Clicks, long clicks, updates and removals should keep working as they do now. The code should also be readable by whoever maintains it next.

Today `bindHistory` gets the cover URL from `ImageQualityManager.getTransferUrl` with `FROM.TOPIC_ITEM_BANNER`. It then loads the image through a Picasso chain of `a()`, `d()`, `transform(transformation)` and `a(R.drawable.ic_common_placeholder_l)`. The list mutations call `a(0, position + 1)`, `d(position)` and `f(position)`, and the view holder reads its position with `p()`. None of these names say what they do. The quality manager now exposes `getImageUrl(FROM, url)`, which chooses high, normal or low quality from the active network and the `key_low_traffic_mode` switch. I have no reason to keep a separate transfer method alive for this one adapter.

I'll switch the cover URL to `getImageUrl` with the same `TOPIC_ITEM_BANNER` source. For the rest, I'll use the named APIs whose meaning fits the arguments and the surrounding comments. The Picasso chain becomes `fit().centerCrop()`, then the existing transform, then `placeholder(...)`. Moving an updated item to the top becomes `notifyItemRangeChanged(0, position + 1)`, which covers every row from 0 through the old position. I'm not turning that into a move notification. A range change keeps the current refresh scope and avoids changing animation behaviour in an update like this.

The in-place branch must still read `oldItem` before `items.set` overwrites it, and it should call `notifyItemChanged` only when `isContentEqual` fails. `removeItem` gets `notifyItemRemoved`. `refreshItems` keeps sending `notifyItemChanged` only after every title is updated. `onClick` and `onLongClick` use `getAdapterPosition()` and keep their `RecyclerView.NO_POSITION` guard, so a tap during a pending layout is still ignored.

The goods and message adapters need the same treatment. That includes the low-traffic branch in MsgAdapter, which moves to `isLowTrafficEnabled` and `getLowQualityUrl`. Any remaining callers of the old quality methods still need a look. A test should pin down a few things. Updating an item at position n moves it to index 0 and notifies the range 0 to n. Updating with equal content sends no notification. Removal notifies that position. The bound URL matches the `TOPIC_ITEM_BANNER` width for the current network state, and probably a URL that already has a query comes back unchanged.